Failure callbacks across the app name their four parameters differently and misleadingly: the same slot is called errorMessage, httpErrorCode, GeneratedAt or strMsg depending on the screen. Readers cannot tell what each argument holds. One consistent, meaningful naming is wanted everywhere, with no change in behaviour.

In the draw screen, both anonymous handlers of CallBackFail use result, errorMessage, errorCode and source. The second parameter, named errorMessage, is logged on the load failure. The third, named errorCode, is compared against "UNAUTHORIZED" to decide whether to show the login hint. The names suggest a message comes before a code, and other classes label the same positions as GeneratedAt/Source or code/errMsg, so nobody can trust them. I will use rsp, sErrCode, sErrMessage and sExtMessage for every implementation.

This is a rename only, so each usage must keep its argument position. The log keeps the second argument, now sErrCode. The UNAUTHORIZED check keeps the third, now sErrMessage. The toast keeps second-then-third order. I will apply the same position-preserving mapping in the other callers: MyPoints and MyServices keep logging the third argument, and AliPay keeps showing the fourth. Whether an "UNAUTHORIZED" check against what is now called the message slot matches what the server sends still needs a look. A test should confirm that the login hint and toast still fire under the same inputs.